The book screens need to talk to the backend's real course endpoints: book detail, section list, formatted chapter, collecting and un-collecting a book. The book view model still calls API client methods named after the app's old vocabulary (fetchBookDetail, favoriteBook, unFavoriteBook and similar). The client interface is being renamed after the server's endpoints, so those calls no longer match. Book detail, sections, chapter reading and the collect toggle must keep working, with unchanged results and failure handling. The home tab's collected books must also keep following collect changes.

Today BookViewModel wraps five API calls in liveData blocks on Dispatchers.IO. Those calls are fetchBookDetail, fetchSections, getFormattedChapter, favoriteBook and unFavoriteBook. Each block catches any exception and emits null, false or a failure. The API client is being realigned with the server's endpoint names, which probably happens elsewhere in the project. Once it is, these names stop resolving. The server-side names are getChapterContent, getSectionContent, fetchFormatChapterDetail, collectCourse and cancelCollectCourse. KnowledgeViewModel needs the same treatment for its culture-point calls.

I'm only swapping the called method at each site. I'm not keeping the old names as aliases on the interface, because two names for one endpoint invite drift. The parameter maps stay as they are, and so do the emitted values and the catch branches. The un-collect call still wraps the single id in a one-element UnFavoriteBookRequest. The formatted-chapter call still passes id and type by name and leaves the first parameter at its default, so the renamed method must keep those parameter names. In the knowledge file the formatted call's named argument changes from knowledgeId to id, so named arguments deserve a check. One pairing looks odd: fetchBookDetail now calls getChapterContent. The reason for that name is unclear, so I need to confirm it returns a response whose data is a Book.

A test should drive the home tab as a logged-in user. It should check that the collected books appear and that posting to course/cancelCollectCourse plus a BookCollectEvent drops the un-collected book. It should also confirm that the other collected books remain and that logging out moves the tab away from the collection.